The questions adapter sets radio button labels by casting each item from question.getOptions() to Option before calling getAnswer(). The cast adds clutter and an import that would otherwise go unused. The label text should come straight from the options list, with no visible change for users. This is part of a wider cleanup of small redundancies across the client app.

In QuestionsRecyclerAdapter, each option becomes a RadioButton. The button gets a fresh id from View.generateViewId() so the RadioGroup can track which one is checked, and its label comes from ((Option) question.getOptions().get(i)).getAnswer(). That Option cast is the only reason the get_interview.Option import exists. If getOptions() is declared with a typed element, as a List of Option probably is, the cast is redundant. I can call getAnswer() on the element directly and drop the import. I still need to check Question's getter to confirm this. If it returns a raw List, removing the cast will not compile, and the fix would belong in that getter's declared type, not back in the adapter.

Behaviour stays the same: same text, same ids, same checked-change listener. The compiler catches any mistake here, so a build is enough. A rendering test that checks the option labels on the radio buttons would still hold as a sanity check.